Opening a web page from a quick app launches a web view activity whose title bar and display mode are wrong. The title bar background color and the enhanced display mode keys are filled from unrelated card settings (the load mode and the minimum platform version), so the page opens with odd colors or the wrong mode. Both should come from the app's own window style, like the text color, matching the other navigation path that opens a web view. The module must also keep building against the platform config type that FastSDKInstance now returns.

Today the bundle for the web view reads three values from sdkInstance.getCardConfig(). The text color comes from getTitleTextColor(), which is plausible. The background color comes from getLoadMode(), which is not a color. The int for intent_bundle_enhanced_mode comes from getMinPlatformVersion(), a version number rather than a display mode. The activity then gets nonsense for two of its three window settings. The card config is the wrong source. These are window style properties, so I will read all three from sdkInstance.getWindowStyle(): getTitleBarTextColor(), getTitleBarBackgroundColor() and getEnhancedDisplayMode().

I could instead fix only the two wrong getters on the card config. But NavigationUtils builds the same bundle keys and is moving to getWindowStyle() as well. Both entry points should share one source, so the web view looks the same however it is opened. I still need to check whether getWindowStyle() can return null for an instance that has not loaded its manifest yet. The old card config path may have had the same question.

Separately, getPlatformConfig() on FastSDKInstance now returns AppInfo2 instead of IPlatformConfig. So the import and the local variable in the reflection path have to change. That code calls getPackageName(), getName() and getAppId(), so I should confirm that AppInfo2 offers all three with the same meaning. A test should open a web view from an instance with a known window style. It should check that the title bar text color, background color and enhanced mode in the bundle match that style, and that the app name and package keys still come from the platform config.